When syncing with the server fails, the pending answers and finished tests are still marked as synced, so they are never sent again and the data is lost. A failed sync should leave them pending so a later sync retries them.

Right now syncActions calls sendActions, logs the outcome, and then calls actionDao.markSynced on every action id whatever the result is. syncTests does the same thing with testDao.markSynced, even when the send result is null. The comment there says this is deliberate, so a failed batch is not resent. The return value only reports the failure to the caller. A network error or a stopped server therefore drops the batch for good. The simplest fix is to make the marking depend on what the send returned: mark actions only when result is true, and mark tests only when result is non-null. I'm not moving the marking elsewhere or adding retry state, because the existing "to sync" queries already pick up unsynced rows. Rows without an id are still skipped by mapNotNull and stay unsynced, as before. The early true return when the app id is unset or nothing is pending stays as it is.

Both the doc comment and the inline comment describe the old behaviour, so both need rewriting. For the test, I'll insert one action and one finished test and then stop the server. Both sync calls should return false. Afterwards no action should be flagged synced, and getTestsToSync should still return the one test.